The image-scan request handler is hard to read because of misspelled and misleading names. The deferred-scan flag and the method that returns the QR decode result use garbled spellings of "scan". The cancel listener's parameter is named like a constant. The download routine declares a local variable with the same name as the field that holds the downloaded image path. Clearer names are wanted so readers stop guessing what these mean and do not mix up the local with the field. Behaviour must stay exactly the same. Similar spelling fixes are being made in other classes at the same time.

The handler offers a sheet of actions for an image. When the user chooses to scan, `onClick` does one of three things. If `imagePath` is already set, it decodes at once. If `hasLoadImageInfo` says a download was tried and failed, it returns `RESULT_IMAGE_WRONG`. Otherwise it sets a flag so the decode runs later, once the download message arrives. That flag is `returnSanResultAfterDownload` and the decode method is `returnSancResult`. Both are typos of "scan", and each is spelled differently, so searching for "scan" misses them. The companion flag `saveToCameraFileAfterDownload` is spelled correctly, which makes the pair look inconsistent.

I rename them to `returnScanResultAfterDownload` and `returnScanResult`. Both are private to the class, so every use is inside this file. That covers the declaration, the check and reset in the download-complete branch of the message handler, the assignment in `onClick`, the direct call there, and the reset in the cleanup block next to `stopInitThread()`. No outside caller has to change. Missing any of these would be a compile error, not a silent change in behaviour, so the compiler catches a half-done rename.

In the cancel listener, `onComplete(int WAY_ON_CANCEL)` names a plain int argument in constant style. That suggests it is a fixed value, when the code actually compares it: type 1 means an item was picked, and anything else reports -4 if no result has been sent yet. I call it `type`, which matches the existing comment's wording. A parameter's name does not affect the override, so the listener interface needs no change.

The download method is the subtler case. It declares a local `String imagePath` built from `SAVE_REAL_PATH` plus the MD5 of the URL. That local shadows the field `imagePath`, which `returnScanResult` and `onClick` read to decide whether a file exists. Inside this method the code never touches the field, but anyone reading it could easily think it does. I rename the local to `filePath` wherever it appears: the `File` constructor, the early return for a cached file, the `.part` temporary file, and the final return. Whatever sets the field from the return value is probably in the download thread, and it still works unchanged. Renaming the field instead would touch many more places and gain nothing. The local is the one that is misplaced.

Nothing else changes. The cache name is still the MD5 of the URL with no extension. The partial file still carries the `.part` suffix until it is whole. The -4 and `RESULT_IMAGE_WRONG` paths keep their conditions exactly. The parallel fixes elsewhere, such as `providerList`, the `SCANNING_REQUEST_*` constants, `isLightOn` and `imgResources`, are the same kind of spelling cleanup. They are independent of this class, although the public constants in `MainActivity` will need every reference across the project updated.

Because the behaviour is meant to be identical, a test should pin the observable paths rather than the names. Choosing scan before the download finishes should still produce a decode result once the download message arrives, and only once, since the flag is cleared before the call. Choosing scan after a failed attempt should still return `RESULT_IMAGE_WRONG`. Cancelling without a result should still report -4. A second request for the same URL should return the same cached path without downloading again.